Serializing a thread answer's P object fails at runtime with NotSerializableException whenever it holds its nested A, R or B data. P is Serializable, so it should serialize fully, for example when passed in an Intent or Bundle or saved to disk.

P is declared Serializable, and its own comment admits that its inner classes A, R and B do not implement it. P probably has fields of these types, likely lists of attachments, replies and a vote block. Java serialization walks the whole object graph, so the first non-null A, R or B reached throws NotSerializableException. The fix is to have each of the three classes implement Serializable and to correct the comment. I prefer that over marking those fields transient or adding custom writeObject logic, because the data is plain public ints and Strings, and dropping it would lose content the screens need.

One catch: A, R and B are non-static inner classes, so each instance keeps a hidden reference to its enclosing P. P is Serializable, so that link is fine. P is itself a non-static inner class of ViewthreadAnswerData, though, so whether that outer class serializes still needs a look. A test should round-trip a P with populated A, R and B instances through ObjectOutputStream and ObjectInputStream and check the fields survive.